Click debouncing in this game-center item binder, and in many other screens, goes through a local click-observable wrapper instead of the standard RxBinding library. Call sites are inconsistent, using `clicks`, `of` or `observe` depending on the screen. Please move every throttled click handler onto RxBinding's click stream. The throttle windows and handler behaviour must stay exactly as they are, so that double taps are still ignored.

Right now this binder wires three throttled click handlers through `ViewClickObservable.clicks(...)`: one on the avatar header, one on the operation view, and one on the bubble `popTv`, which is only wired when its jump URL is non-empty. Each handler applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes an `Action1<Void>`. `RxView.clicks(view)` from RxBinding gives the same kind of stream, so the plan is to swap only the source and add the `com.jakewharton.rxbinding.view.RxView` import. The throttle values, the guards, and the handler bodies stay untouched. I could add a shim behind the existing helper, but other call sites use `of` and `observe` as well as `clicks`, and collapsing all of them onto one library entry point is cleaner than keeping a wrapper alive.

The same substitution is needed across the other binders, fragments, dialogs and Kotlin activities that import the helper. Some of those use `T5`/`n5` in place of `throttleFirst`/`subscribe`, and those operator calls should stay exactly as they are. Whether that chaining still compiles against RxView's observable is something I need to check. Once nothing references `ViewClickObservable`, it can probably be deleted, but I should search first. A test should confirm that two taps inside the window fire the handler once, and that a tap after the window fires it again.